The schedule trigger view model no longer lines up with the shared code it depends on. The timer model's constructor parameters were misleadingly named: the one called dateTime actually holds the schedule type, and timeOfDay is now named differently. The unpadded 24-hour formatter in the date-format helpers has a new name, the Rx scheduler helper is now called on the Single, and the subscribe helper expects an explicit error handler. This screen should build against those updated APIs and still create interval, daily, weekly, monthly and one-time timers, and convert times, exactly as it does today.

Right now the view model builds each Timer by passing the schedule type through a parameter named dateTime and the day time through timeOfDay. That naming is confusing, since dateTime never held a date. The timer model now takes the type as type and the time of day as time, so every ScheduleType branch has to move to those names. The values stay the same: timerType still comes from ControllerChecks.isNewFirmware(), and the days and intervals still come from the same builder functions. Only the argument labels change.

The other edits follow the shared helpers. The unpadded 24-hour formatter in DateFormats has a new name, and it is used in two places: getTimeFormat2 and the AT_TIME_OF_DAY branch that parses the unpadded display text and formats it back into the padded form through DateFormats.time24Hour. I need to confirm that the renamed formatter uses the same pattern as the old one. If the pattern changed, parse could throw a ParseException and the time-of-day string would not come back at all. In observeControllerTime, the scheduler helper is now an extension on the Single, and safeSubscribe takes a third argument for error handling. I plan to pass null, which probably keeps the current behaviour of having no dedicated error callback. I should check what safeSubscribe does with null before relying on that. The success lambda that sets controllerTimeCalendar and the time zones on both absolute formats stays as it is.

Other callers of the old formatter name, the Timer parameters and the old helper signatures elsewhere in the project probably need the same updates, and I still need to look for them. For tests, I want a check that each schedule type produces a Timer with the expected type and time values. I also want a round-trip check that an unpadded display time such as a single-digit hour converts to the padded stored form.